The speed test scheduler is full of unexplained literals: the download and upload endpoint paths, the read buffer size, the 21-second cap on each transfer, and the factors that turn bytes per second into kilobits, megabits and kilobytes. The same values (the 0.008 unit factor, the 200 success code, the 99 "unknown signal" reading) also appear in other screens. This is hard to read, and changing one value means hunting down every copy. The wanted result is one named source for these values, used everywhere, with measured speeds and test behaviour exactly as they are now.

Today the scheduler builds the download URL from the format string "%s/api/file/download" and the upload URL from "%s/api/file/upload". It reads the download into a 64 * 64 byte buffer and asks for n * 1024 bytes with n = 40. Both transfer loops stop at end of stream or once System.currentTimeMillis() - start_time reaches 21000. The speed calculation multiplies bytes per second by 8 * 0.001 to get kilobits, by a further 0.001 to get megabits, and divides by 1024.000 to get kilobytes. None of these numbers has a name. The 21000 appears in two separate loops, and the upload and download caps are meant to match, so a future edit that changes only one would quietly split them.

The underlying problem is duplication across files. The fragment, the history screen and the speedometer each multiply by 0.008 to turn KB/s into Mbit/s. The splash and history screens compare a response code against 200. The main activity checks 99 for an unknown GSM reading. I want these to refer to a single shared constants class instead of each class keeping its own private copy. Private static finals inside the scheduler would tidy this file but leave the other copies free to drift. The speedometer's 238.5 start angle is local to that view, so a constant in the view itself is enough there.

Each replacement has to keep exactly the same value. The buffer constant must be 4096. The time cap must be 21000 milliseconds, compared with the same strict less-than. The kilobit factor must equal 8 * 0.001, the megabit factor 0.001, and the kilobyte divisor a double 1024. The URL constants must keep the single %s placeholder so String.format still puts the server address in front. I am keeping n = 40 and the 20 MB MAX_BUFFER_SIZE in the upload path as local values, because they describe this particular test rather than a shared unit. The comment that spells out 64 * 64 should now just say a 4,096 byte buffer.

I also need to check the callers that pass raw 0 and 1 for the speed unit. The fragment and history screen should compare against named megabit and kilobit options, while the speedometer still checks speedUnit == 0 and probably deserves a look.

A test should confirm that the calculation turns 125,000 B/s into 1,000 kbit/s, 1 Mbit/s and about 122.07 KB/s. It should check that both endpoint URLs come out the same as before for a given server address, and that both transfer loops still stop at the same 21-second limit.